Ranking, team, gang and skill screens show raw internal tags where players expect readable names: job codes in the 门派 column, formation codes in the formation list, and codes for a gang member's post and hall. These should show the names from the text table.

The ranking list, team member rows, formation picker and gang member panel currently put a record's bare tag into the visible cell. The appointment test even waits for "tz" in stjb. The text table already maps each bare tag to its name, so each of these cells should look up the name and display that. The underlying tags stay as they are: social.formation and the hall are still compared as tags, and the formation tag is now "ylz".

In RankJobsTest I check that the 等级 ranking contains a "剑士" row. SocialJobsTest needs "武士" in mytmlt, picks the formation by touching "鱼鳞阵", and expects "堂主" and "朱雀". The setup also clears FindWaysController.instance.selectedItem, because that handler is one instance for the whole program, so a selection probably carries over from earlier tests.